Several tests place blocks by calling setBlock with a bare magic number, 3, as the update flag. Readers have to know from memory that 3 means "notify neighbours and send to clients". The tests should say what they mean through Minecraft's named flag, so the intent is obvious and the tests behave exactly as before.

Right now the netrunning test that places a redstone lamp and a stone block passes 3 as the flags argument to HOST.level.setBlock. Other tests do the same: the lever setups, the monowire redstone-block walls and the Kiroshi client helper. The value is correct, but nothing at the call site says it combines neighbour updates with client sync. The vanilla Block class exposes UPDATE_ALL for exactly this combination, and Blocks is already imported here. So I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL. I won't define a local constant or a helper, because that would add indirection over a name everyone already recognises.

Behaviour must not change. UPDATE_ALL is the same combined value, so the lamp and stone are still placed with neighbour notification and client sync. The remote-activation debt assertions that follow should see identical world state. The same replacement has to happen in the other test classes, each needing the Block import except the Kiroshi one, which already takes a Block parameter. No new test is needed. The existing tests should simply keep passing unchanged.